The fields of ReferrerComponents have names that don't match their types. The class comment even tells readers to go by the type. So `serviceBinder` holds a MetricsReporter and `dispatcher` holds the payload parser. Call sites read wrong and are easy to misuse. Rename the fields to match what they hold, and keep behaviour unchanged.

In ReferrerServiceBinder, the metrics reporter comes from `holder.serviceBinder`, which is really a MetricsReporter. The parser passed into InstallReferrerServiceConnection comes from `holder.dispatcher`, which is a ReferrerPayloadParser. The code works, but every reader has to map each name back to its type. The comment on ReferrerComponents admits the problem instead of fixing it. I am renaming the fields and constructor parameters of ReferrerComponents to match their types: `metricsReporter`, `payloadParser`, `referrerResult` and `referrerApi`. The parser field and parameter inside InstallReferrerServiceConnection get the same treatment. Then the comment can go.

This is a pure rename. The null checks and the assignment order in the constructor stay as they are. Every user of the old names has to follow: the metrics reporters, the response handler and the phone number flow. Other callers outside these classes probably need a look too. The compiler will catch Kotlin users, so the main check is that the build passes. Existing tests should pass unchanged, since the same objects flow to the same places.